Two PDF-based article controllers, the fit-width one and the fixed-layout one, each carry the same teardown code that releases their pages' bitmaps. That duplication is easy to let drift. Any new controller has to copy it too. Releasing pages on destroy should be the shared default.

Right now AbstractArticleContentViewController declares destroy() abstract. PdfFitWidthArticleContentViewController and FixedLayoutArticleContentViewController both implement it identically. Each loops over _pages and sets every AssetView to LifecycleState.OUTSIDE, which lets go of the bitmaps. Since _pages is evidently reachable from the base class's subclasses, the loop can live in the base as a concrete default. I prefer that over a shared helper each subclass still has to call, because then a controller that forgets to override gets the correct release behaviour anyway.

Moving it means both subclasses lose their override and their AssetView import. I still need to check whether they use LifecycleState elsewhere before dropping that import. The base class needs the AssetView and LifecycleState imports if it lacks them. Other subclasses that already override destroy() keep working. I should look at whether they ought to call super. A test should pin down that destroy() on either PDF controller moves every page to OUTSIDE, including when _pages is empty.